The ad-loading code in the ads2 package is hard to read, and the interstitial owner is a clear case. Its constructor parameter is called an owner id but is really the AdMob ad unit id. Its state properties carry a stray "2" suffix. Logger is imported twice, once under an alias. The failure callback builds an event object that is never used. Callers cast the GDPR controller when they do not need to.

I want the interstitial owner and the native ad classes cleaned up so names say what they mean and dead code is gone. Behaviour must stay exactly as it is today.

Today AdmobInterstitialOwner takes a string called ownerId. That string goes straight into AdsServiceLocator.adFactory().createInterstitialFor(), and the test passes a real ad unit string, so the name misleads. The loaded and loading state is exposed as isLoaded2 and isLoading2. Both return false until load() sets active, and load() uses them to throw on a double load. In onAdFailedToLoad, the code creates an AdLoadEvent, sets its errorCode and then drops it. Only loadSignal.fire(null) matters there. Logger is imported both plainly and as Log2, and the two names are mixed within the same class.

None of this is a functional bug. It is noise, and it makes readers trip. I am renaming ownerId to adUnitId and isLoaded2/isLoading2 to isLoaded/isLoading, and the comments that mention them go with them. I am deleting the unused AdLoadEvent along with its import, and using Logger everywhere. I am not giving the failure path an event payload. Listeners already learn about failure by checking isLoaded after a null loadSignal, and the comment says so. Changing that contract would be a behaviour change, not a cleanup.

The same naming problems show up in the neighbouring classes, so I am fixing them together. The factory's createLocationBuilder really builds an ad request, location being only one optional part of it. I am renaming it to createRequestBuilder and updating the interstitial owner, NativeSplashAdLoadTask and NativeBannerController. The loader builder's withOptions actually takes an AdListenerDelegate, so it becomes withAdListener. NativeSplashAdOwner's getOwnerId becomes getAdUnitId. The Log2 alias goes away in the native splash task, the banner controller and AppOpenAdTask. In the banner controller the local holding the RemoveAdsIntents result becomes intent instead of dialog. The casts of YoModel.ad.gdprController to AdController? and GdprController? look redundant, because the property is probably already typed to fit. Before I drop them I need to confirm its declared type compiles at each call site. One place calls isReady() and another reads isReady, so I have to check that both still resolve. The factory interface and every implementation, including any test fake, also need the renamed methods. That is the part I can't skip.

Some edge behaviour has to stay intact. load() still sets active before the paused check. A load that finishes while paused still suppresses loadSignal. A failed load still fires loadSignal with null. The location is still cleared when the consent controller isn't ready. Only names move.

The existing Robolectric test should keep covering the whole cycle using the new property names and no casts. It checks that isLoading is true right after load(), and that one load event and isLoaded follow. It then shows the ad and dismisses the dialog, which must produce exactly one close. After that, an automatic reload must bring the load count to two. The dialog-type cast in that test can also go if ShadowAlertDialog already returns an AlertDialog.